During a unit's turn, a move is stored and the unit animates toward its target cell even when the clicked cell is not one of the highlighted, reachable cells. A click outside the highlighted area should be ignored, so units only move where the board shows they can go.

In the branch that handles a click while no animation is running, the code bails out with true only when m_unitTURN's m_target_cell has an x or y of -1. Otherwise it builds move.m_dest from that target cell and carries on toward storing the move. Nothing here checks whether the clicked cell pCell is actually highlighted on the hex board. That is probably why clicks on non-reachable cells still produce a move whenever some target cell happens to be set.

The smallest fix adds a third condition to the same early return: if bb_game.g_cENGINE.m_pHEXBOARD.p_IsHighlight(pCell.m_x, pCell.m_y) is false, return true. It goes in the existing guard instead of a separate branch, so the "nothing to do" path stays in one place and the return value already used for invalid targets is kept. I still need to confirm how p_IsHighlight handles coordinates off the board. A test should check three things: clicking an unhighlighted cell leaves m_bAnimation unchanged and no move is stored, clicking a highlighted cell still moves the unit, and a -1 target still returns early.